In the simple menu, the login button does nothing, because its handler is empty and waits for the login screen. Tapping it should open a login screen. After signing in, the user should land back on the menu. The menu needs a working way for the user to sign in.

Today `onLoginClicked` in `SimpleMenuController` has an empty body. A comment explains that neither the login nor the current charging screen is in the build yet. Now the login screen is arriving, along with password reset and registration selection screens that it links to. `ScreenNavigator` is getting a `goToLogin` method, so the menu handler can just delegate to it. Charging stays a stub, and its comment has to be reworded to mention only that screen.

The login screen needs to know where to go after a successful sign-in. I'm passing it a small serializable resolver, so it can sit in the controller's Bundle args and survive recreation. For the menu, "go back" means popping, so the resolver calls `screenNavigator.pop()`. This is better than hard-coding a pop inside the login screen, because other callers may want different destinations later. The optional email argument stays null here. A test should check that tapping login pushes the login controller, and that after signing in the user returns to the menu.